The Epoxy binding models, including the offline place booking timeslot model, type their bind and unbind callbacks against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. The models should work directly with AndroidX view binding, so the base model contract and generated bindings use one consistent type.

Right now `OfflinePlaceBookingTimeslotEpoxyModel.onBindItem` receives a `ViewBinding2` and immediately casts it to `OfflinePlaceBookingTimeslotViewBinding` before wiring the left icon with `EatsImageScaleType.FIT`. The cast is the only thing the parameter type matters for, so the body can stay as it is. What has to move is the signature and the import. `onBindItem` is an `@Override` of `BaseBindingModel`, so its parameter type has to match the base class exactly. That means `BaseBindingModel` probably switches to `androidx.viewbinding.ViewBinding` as well, which I still need to confirm.

I could leave `ViewBinding2` in place as a bridge or alias. That would keep two parallel types alive, so I'd rather replace it outright. Because the override has to match, every subclass must change together. That covers the Filter, Offline place, Retail, Upsell and DivKit models, including their `onUnbindBinding` overrides. The concrete binding classes being cast to also need a check that they implement the AndroidX interface, or the casts will fail. A bind test that passes a real `OfflinePlaceBookingTimeslotViewBinding` should confirm the cast succeeds and the icon scale type is applied.